The repository-page query class can't easily be used on its own. Callers who have a raw GraphQL response body must build a parser around it themselves. Producing a request body means choosing the persisted-query and include-document flags every time. The class also doesn't compile cleanly: the variables marshaller doesn't allow for I/O errors from the writer, and it refers to mapper and writer types by names that don't match their real ones. I want the query to turn a response body, from a stream or from bytes, into a typed response with default scalar handling. I also want a plain default request body, so tests and simple callers stay short.

Today ListRepoQuery offers only the full composeRequestBody that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and it has no way to read a response. Anyone holding a response body has to reach for the response-parsing machinery themselves. A few references also look wrong. The Variables marshaller's marshal method calls writer.writeString without declaring IOException, which the writer probably throws. FragmentsMapper builds a RepoItem.RepoItemMapper, while the fragment's mapper type is probably just RepoItem.Mapper. Data's marshaller wraps the user in ListRepoUserMarshaller, but the writer type for the user is probably ItemFieldWriter. I still need to confirm those names against the fragment and the user class.

I'll add parse overloads on the query itself. The core one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser with this operation, so the field mappers the query already has do the work. The ByteString form writes the bytes into a Buffer and delegates, so there is only one parsing path. The forms without adapters pass ScalarTypeAdapters.DEFAULT. I'll also add two short composeRequestBody forms that always send the document and never use a persisted query (false, true). These are the common case, and callers who need other flags still have the three-argument version. I'd rather keep these helpers on the query than add a separate utility class: each query already knows its mapper and document, and the neighbouring queries (ListRepoByIdsQuery, ListWatchingQuery, StarredReposQuery) are moving to the same Apollo API names and imports, so they should get the same surface.

For edge cases, the null-user behaviour has to hold: Data's marshaller still writes null rather than an empty object when user is null, and only the writer type changes. The cursor rule in Variables stays as it is: an undefined cursor is left out and a defined null cursor is written as null. Adding the checked exception to marshal must not break any caller that invokes it outside an IOException context, so I'll check those callers. The sibling query files probably need IOException imported wherever they declare throwing parse methods.

Tests should parse a small JSON body through both the source and ByteString paths and get the same Data back. They should cover a null user, a repository node whose repoItem fragment is filled, and a body with errors surfacing on the Response. For the default request body, a test should check that the query document and the login variable are present, that the cursor key is absent when it is undefined, and that it is null when it is set to null.